When the passenger app's XMPP connection to the chat server closes, nothing verifies that the IM service recovers. Once the link drops, the passenger can silently stop receiving messages. The IM service should log in again automatically, and a test should guarantee that behaviour.

The test class already covers signing in, starting IM from the home screen and routing incoming order messages to the right activity. It has no case where the live connection goes away. ServiceIm keeps the active connection in the static field openFireConnection. Production code may or may not reconnect, and that still needs a look. Without a test, a regression would go unnoticed.

I'll add a test that signs in with the existing TestSupport helpers and starts IM. It holds a reference to the current XMPPConnection and calls disconnect() on it, which mimics the connection closing. It then waits with TestSupport.waitFor until openFireConnection refers to a different object that reports isAuthenticated(). Requiring a new instance, not just an authenticated flag, rules out the stale connection passing the check. The assertion repeats the same condition so a timeout fails with a clear message. The XMPPConnection import is needed for the test to compile.